Some nested response models, such as `VehiclesItem`, are now generated with `@Parcelize`. The hand-written parcel constructor in `GetVehiclesDataResponse` still reads its items through those models' `CREATOR` companion. That reference no longer resolves cleanly, so the module needs to compile again while keeping the same parcel format for vehicle lists.

The parcel constructor of `GetVehiclesDataResponse` reads the first field as an int preceded by a null marker. It then reads a count and builds a `List` by calling `VehiclesItem.CREATOR.createFromParcel` once per element. With `@Parcelize`, the generated `CREATOR` is probably not visible to Kotlin source the way a hand-written companion is, so that call breaks. The same pattern appears wherever `PaymentAccount`, `Stats`, `NextAction`, `Vehicle` and similar types are read.

I could give `VehiclesItem` back a manual companion, or switch to `readTypedList`. But a manual companion undoes the migration, and `readTypedList` expects different per-item markers, so `writeToParcel` would have to change too. Looking the creator up by type through the parcelize runtime keeps the wire layout identical: the count followed by raw items. `writeToParcel` can stay as it is. Types like `RidesItem` or `BillingPlan` that still keep `CREATOR` I leave alone. I still need to confirm the parcelize plugin version provides this lookup. A test should round-trip the class through a `Parcel` with a null and a non-null first field, and with an empty and a multi-element list.